The home screen still shows a StartApp interstitial ad on each launch after the terms are accepted, and the tests that guard this behaviour read a static show counter on the StartApp ad class. We want the launcher to stop depending on the StartApp SDK for this. The per-start ad counter should still be recorded once the terms are accepted, and it should not be touched while the terms are still showing. The home-page tests need to check this through the app's own saved state, not through any ad SDK class.

Right now the two terms and rate-counter tests in HomePageTest import StartAppAd and compare its static shownCount before and after startLauncher. While the terms are still up, tapping Continue without ticking the box and touching elsewhere must leave shownCount unchanged. After an accepted start, shownCount must have gone up by exactly one. This ties the tests to a class from the ad SDK, so they cannot compile or run once that dependency leaves the project.

What the tests really care about is not an SDK call. They care that the launcher counts an ad-eligible start only after acceptance. The launcher already works with a preference counter, probably the one stored under "ADS_COUNT_VALUE_KEY" in MainActivity.prefs. I still need to check that the production code writes exactly that key, and that it writes it only on the accepted path. I could keep a fake StartAppAd with a static counter, but that keeps the SDK's name and shape around just for the tests. Asserting on prefs checks behaviour the app owns, and it also survives the SDK being dropped everywhere else.

The edge cases come from the assertions themselves. Before acceptance, the key must be absent from prefs entirely, so I assert that contains returns false. Reading getInt with a default of 0 would also pass if the code wrote a zero, which is the wrong check. After one accepted start, the test launches once and reads getInt with a default of 0, so the value must be exactly 1. Start-up code that increments twice, or resets the counter, would fail. While I'm here, I'll turn the existing assertTrue(!contains(...)) on "APP_RATER_TARGET_INDEX" into assertFalse, which means adding that static import. The rest of the test keeps its current expectations: the message layout stays visible, "IS_TERM_CONDITION_DIALOG_OPEN" stays true, and after Remind later the layout is gone and the rater index is 6.

Outside this test, MainActivity, or wherever the interstitial is triggered, has to stop calling StartAppAd. The SDK initialisation and the build dependency go away with it, along with any test stub of the class. The counter increment has to stay in place.